When the telemetry reporter queries Widevine DRM details (description, security level, HDCP level), it creates a MediaDrm instance and never releases it. Each report leaks a native DRM session resource. This can exhaust DRM resources or trigger warnings on some devices. The instance should always be freed once the properties have been read, even if reading one of them throws.

Right now, when Widevine is supported, the reporter builds a MediaDrm for C.WIDEVINE_UUID. It reads the "description" and "securityLevel" properties and appends a "drm/..." entry to decoderConfigs. It then adds an "hdcp/..." entry when getHdcpLevel returns a value. Nothing ever frees the MediaDrm, so its native resources hang on until finalization, or longer. Any exception from getPropertyString or getHdcpLevel would also leave it open. To cover both normal and exceptional exits, I'll wrap the property reads in try and free the object in finally.

Freeing it depends on API level. MediaDrm.close() exists from Android P, where release() is deprecated. Before P only release() is available, so I branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Kotlin's use {} isn't reliable here because MediaDrm only implements AutoCloseable from P onward. The order and format of the added entries stay the same. A test should check that the instance is released after a normal read and also when a property read throws, and that the decoderConfigs output does not change.